NPC code is hard to follow and partly inconsistent. When an NPC's attached animation has to be dropped, the call reads as if the attachment's "owner" were being told to "play", when what actually happens is that the attachment's animation slot is cleared. NPC models are also built against a different shared-state object than the one the base actor now uses to look up definitions. I want the NPC code to read as what it does, and to build its models from the same shared state the actor uses, without changing how NPCs look or animate.

Today NpcActor builds its main overlay in several places by calling npcDef.buildModelFull and storing the result in overlays[0]. Each call passes the rendering context, the model flags, ModelGlobals.sharedState, EntityDefinition2.defaultConfig, the sequence, a sound source, skinParts, targetYawCache, the camera yaw read from IndexBuffer.getCameraYaw, lookup and the result of getSequence. If the model comes back null, one path guards and throws, and the others return false. Separately, several methods walk the attachments array. For each slot whose decoded id is not -1, they look up a RequestSender in ShapeRenderer.sceneState. If it is looping, has a sequence id other than -1, and its record's decoded animationSpeed equals 1, they call attachments[index].owner.play(-1, byte) and reset the id to -108319387.

Two things are off. First, Actor now resolves definitions through SceneObjectSpawn.sharedState.getDefinition instead of DefinitionLoaders.definitions. So NPC model building, which still hands ModelGlobals.sharedState to buildModelFull, is the odd one out. I want one shared-state object feeding both definition lookup and model building. Otherwise a reader has to wonder whether the two can disagree. Second, the attachment call is misnamed. Passing -1 to something called play on a field called owner does not read as "stop this and free the slot", yet that is what the surrounding code treats it as, since the id is reset straight after. The field is the attachment's animation, and the operation clears its slot.

I could keep ModelGlobals.sharedState and just alias it. That would leave two names for the same role in one class, which is the confusion I'm trying to remove. So I'm passing SceneObjectSpawn.sharedState directly at every buildModelFull call in this file, to match what Actor does. For the attachment, I'm using the renamed field and method, animation.clearSlot, rather than wrapping the old call in a helper. A helper would hide the same misleading names one level down. The explanatory comment in the slot loop also says the "owner" is stopped, so I'm rewording it to say the animation is stopped.

Nothing about the arguments should move. The -1 stays, each call site keeps its own byte argument (46, 3, 57, 20, 45, 99), and the reset value -108319387 stays. The looping, sequence-id and animationSpeed conditions are untouched, as are the null-model handling and the point where the camera yaw is read once before the build. There are six attachment sites and three model-build sites here. Missing one would either fail to compile or, for the state object, quietly build from a different source. I need to catch every one.

Outside this file, the attachment class has to actually expose animation and clearSlot under those names. SceneObjectSpawn must carry a sharedState of the type buildModelFull expects. Any other callers of the old owner.play or ModelGlobals.sharedState still need a look, so none are left pointing at the old names.

A test should pin down two behaviours. First, an NPC with an attachment whose entry is looping, has a valid sequence and has the matching record value ends up with that attachment's slot cleared and its id reset. An attachment that fails any of those conditions is left alone. Second, building an NPC's model produces the same overlay as before for a fixed definition, flags and yaw, and a null build still makes those methods return false.